Click handling in the school Compose screens is inconsistent. Components call several different click modifiers imported from different packages (clickAction, click, withClick, appClickable, and clickInterval in two places). Every clickable element should go through the one shared interval click modifier in app.compose, so taps behave the same everywhere.

In this file, SchoolStickyTabBar makes each tab's Text clickable with clickAction from the compose package, calling onTabTap(tab). Sibling files use clickAction from ext, click, withClick, appClickable, or clickInterval from either compose or ext. It is unclear whether these variants guard against repeat taps in the same way. The simplest fix is to settle on one shared modifier, app.compose.clickInterval, and point every call site at it. Adding yet another wrapper would only spread the fragmentation further. Here the change is small: swap the import and replace clickAction with clickInterval. The trailing-lambda form still works, and the modifier order stays the same, with weight, fillMaxHeight, the click and then wrapContentHeight.

Several other call sites pass onClick as a named argument, so I probably need to check whether the first parameter of clickInterval is an interval rather than the callback. The old helpers, and any remaining imports of them, also still need a look. A test should pin down that tapping a tab calls onTabTap with that tab, and that a quick second tap inside the interval is ignored.